The background tasks that fetch data, such as the onboarding profile fetch, hand their results to a holder type named `q_2` through a method named `m`. Neither name says what it does, so the code is hard to read and to maintain. These tasks should use the standard lifecycle `MutableLiveData` type and its usual way of publishing a value, and observers should still get a value on success and on cancellation.

Right now `FetchAllProfilesTask` keeps a `q_2<OnBoardingStats>` field that its constructor sets. When the task is cancelled it calls `m(null)`, and when it delivers a result it calls `m(stats)`. The same pattern appears in the announcement tasks and the goal tasks. Nothing in these files says what `q_2.m` does, which is the problem. I am switching the field, the constructor parameter and the import to `MutableLiveData`, and I am publishing with `postValue` in both `onCancelled` and `deliverResult`. I am choosing `postValue` over `setValue` because it is legal from any thread. This way I do not need to work out which thread each callback runs on, and both paths still deliver a value, null on cancel.

Every caller that builds these tasks must now pass a `MutableLiveData`, so I still need to check the call sites and any leftover uses of `q_2` across the project. `postValue` delivers later on the main thread and can merge values posted close together, so observers that expect every value probably need a look. A test should check that an observer receives the stats on success and receives null after a cancel.